The sports clock is meant to show a league's upcoming and recent matches. Instead it passes the league name to day-based lookups that expect a date, so the events shown don't belong to the chosen league. It should list that league's next and past events.

Right now SportsClockLoader takes a leagueName and passes it to LeagueEventsFetch. That starts two parallel requests and returns their results as a pair it calls (day results, event results). SportsDayFetchCoroutine treats the value as a `date` for getSportsDay. SportsDayEventsCoroutine treats it as a `day` for fetchDayEvents, and a local named dateParam actually holds the API key. So a league name ends up in a date slot, and the loader's next/past split means nothing. I'm changing both fetchers to take a leagueId and call league-scoped next-event and past-event endpoints. I'm also renaming the parameter and the deferreds in LeagueEventsFetch so the pair reads (next, past). I'll keep the existing structure rather than merge the two fetchers into one, since the loader already destructures the pair and merges it.

Each fetcher still turns a null events list or a thrown error into an empty list. So in practice one failing fetch doesn't cancel the other, even though the loader's comment says it does. Every caller of SportsClockLoader now has to pass a league id rather than a display name; that probably needs a look at where it is built. The API interface needs the two league endpoints. While I'm nearby, I'm inlining the apiKey call in SportsTeamsLoader. A test should check that both endpoints get the same leagueId, that the pair comes back as (next, past), and that a failure in either yields an empty list for that side.